The click listener for the collage editor and the Others screen still refers to old member names. It uses a permission callback class, a default-type constant, a reset method and a session field on PhotoCollageEditActivity that have been renamed across the app. The sibling toolbar and action listeners are being moved to the new names in the same pass. This file has to follow so that it compiles and behaves the same: the Others permission check still runs with code 3, and the collage edit panel still opens and applies the current filter.

This listener switches on a type. In one case it casts to OthersActivity and calls PermissionHelper.checkPermissions with a PermissionCallback built from the activity and the code 3. In the default case it casts to PhotoCollageEditActivity and reads DEFAULT_TYPE. It then calls resetState, sets currentMode to 10 so that the toolbar listener later hides editPanel, and, if bitmapLoaded is false, reads the collage session, scales the bitmap, sets it on the collage image, and looks up the current filter by currentIndex.

PhotoCollageEditActivity is being given clearer member names. The other listeners now read DEFAULT_INDEX where they used to read DEFAULT_TYPE, DEFAULT_STATE, DEFAULT_REQUEST or INITIAL_MODE. They call resetEditMode where they used to call resetState. So here I change the constant to DEFAULT_INDEX, the reset to resetEditMode, and both reads of session to collageSession.

The permission callback becomes CallbackDispatcher, still built from the activity and 3. Judging by the name, it probably dispatches on that integer. Nearby code uses a different class, LoginAndNavigationCallbacks, for OthersActivity. I keep the code-3 dispatcher here instead of switching classes, because this is a rename and not a change in behavior. I still need to check that CallbackDispatcher's code 3 does what PermissionCallback's code 3 did.

The rest stays as it is:
- the null check on the session,
- the null check on the scaled bitmap,
- the bitmapLoaded retry behavior,
- the order of mode 10 and the panel handling.

The renamed fields and methods must actually exist on PhotoCollageEditActivity, and any other file still using the old names needs the same update. The build compiling is the main check. A behavior test should confirm two things: clicking the collage edit entry sets currentMode to 10 and loads the scaled bitmap only once, and the Others click still triggers the permission flow with code 3.